The variable names in the contacts loading code are swapped. The IM handle loop calls the app's own type value `contactsProviderType`. The phone loop calls the raw provider value `localType`. Readers are likely to pass the wrong value to the wrong place. Names should match what each value actually holds.

In the IM handle loop, the code reads the provider's protocol from column 2. It turns it into the app's own code: 0 for PROTOCOL_JABBER, -1 otherwise. It stores that in `contactsProviderType` and hands it to `LocalContact.addImHandle`. So the name claims a provider value, but the variable holds our local one. The phone loop has the reverse problem. It reads the raw provider phone type into `localType`, compares it with `lastNumberType`, passes it through `mapPhoneType`, and stores it back. That value is the provider's, and only `mapPhoneType` produces the local type.

I am swapping the names: `localType` in the IM switch and `providerType` in the phone loop. I considered adding a mapping helper for IM to mirror `mapPhoneType`. That would change structure for a naming issue, so I am leaving it out. Nothing else refers to these locals, so behaviour stays the same. `lastNumberType` still compares raw provider types, which matches its existing use. A test that checks loaded IM handles and first-of-type phone numbers would confirm the rename changes nothing.